On the directions screen, each periodic poll for a pet's sensor data should refresh the fragment's tracking state: its stored tracking data, the pet, address lookup, the views and the stop-tracking flag. Today the response goes to a handler that does not fit this. The name "tracking data consumer" also belongs to the timer-tick handler, which only receives a Long, so it is unclear which class does what.

Right now callGetTrackingData asks platformProvider.getSensorData for the current device of pet and subscribes SensorDataConsumer(this), with an error lambda that shows R.string.error_tracking. Meanwhile a class called TrackingDataConsumer is really the interval callback: it is a Consumer<Long> that forwards each tick to callGetTrackingData, and its type parameter T is never used. I will rename that tick handler to TrackingTimerNext and drop the unused generic, so its name says what it does. That frees TrackingDataConsumer to be the sensor-data handler, and callGetTrackingData will subscribe that instead. Anything that still builds the old tick class needs a look.

The new consumer lives outside DirectionsFragment but has to read and write pet, geocoder, trackingData, binding and intentToStop, so those lose their private modifier. I could keep the handling as a lambda inside the fragment, but a separate Consumer matches the existing pattern and is easier to test on its own. trackingData can be null, so TrackingViewModel.accept should take a nullable TrackingData. The pet!! and currentDevice!! dereferences stay as they are. A test should check that a successful response updates trackingData on the fragment, and that a failure still shows the error_tracking message.